The consent dialog gives its two clause checkboxes backgrounds built from local variables named softLong and softLong2. Those names say nothing about what the variables hold, which is a checked/unchecked drawable per checkbox. Related code in the SDK has the same kind of problem, with names like s, obj and sReslt. I want these two renamed so the code can be read at a glance, with no change to how the checkboxes look or behave.

Right now I build two separate StateListDrawable instances. Each one maps android.R.attr.state_checked to gh_checkbox_on and its negation to gh_checkbox_off, both loaded through ResLoader.getDrawable at 60 by 60. One goes to gh_check_clause and the other to gh_check_clause2 through setBackgroundDrawable. The comment above them already explains why there are two: a single drawable shared by both views would share its state. The name "softLong" reads like it was copied from something unrelated, and it hides that intent. I'll name each variable after the checkbox it serves, clauseCheckStates and clause2CheckStates, so the pairing with gh_check_clause and gh_check_clause2 is obvious.

I'm not merging them into one variable or a helper, even though the repeated block invites it. A shared instance is exactly what the comment warns against. A helper would be a bigger refactor than this rename pass needs. Nothing else changes: same drawables, same sizes, same states, same deprecated setBackgroundDrawable call, and the method still returns this. Both are locals, so no other file refers to them. The matching renames elsewhere (the handler's msg.obj string, handlerResult's parameter, the Firebase token, the server variable) follow the same pattern. There is no behaviour to test beyond confirming that the file compiles and that each checkbox still toggles its own image on its own.